The account form binding class does not compile against the real data-binding library. It calls base-class methods and helpers through unclear short names (z, x, q, v, C, D, A, o, the .b field on observables, and helpers under e_2, f_2 and a_2), and it imports ClickHandler and ObservableString from packages that do not match where those types live. It also cannot receive its click handler through the generic variable-setting path that layouts use. The class should build against the standard ViewDataBinding API, bind the same views as before, and accept its handler through that generic path.

Right now the class extends ButtonBarBinding and works like a normal generated binding, but every framework hook has an unclear one-letter name. The constructor maps views with z(v, 20, null, sViewsWithIds) and then calls x() to mark everything dirty. q() takes and clears the dirty flags under the lock and pushes values into views. v() reports pending work. A(localFieldId, fieldId, object) handles observable changes. D(i, field) registers observables, and values are read through a raw .b field. The one-time setup calls e_2.J, f_2.M and a_2.v, and the text and checkbox updates call e_2.I and f_2.J. None of these names match what ViewDataBinding or the androidx adapters expose, so the class cannot compile, and the overrides do not reach the real abstract methods.

The cause is simply that names and packages are out of line with the library. I map each one onto its real counterpart. z becomes mapBindings(null, v, 20, null, sViewsWithIds), which takes a leading component argument. x becomes invalidateAll, q becomes executeBindings, v becomes hasPendingBindings, C becomes requestRebind, D becomes updateRegistration, and o becomes notifyPropertyChanged. Reading .b on ObservableInt and ObservableBoolean becomes get(). The helpers go to TextViewBindingAdapter.setText and setTextWatcher, CompoundButtonBindingAdapter.setChecked and setListeners, and BindingUtils.setRequiredHint. setTextWatcher and setListeners take more arguments than the old calls did, so I pass null for the before, on and after callbacks and for the checked-change listener, and keep the existing listener as the text-attr-changed or checked-attr-changed argument. Imports move to app.common.ClickHandler and binding.ObservableString. The import of a_2 and the glide imports go away.

One override needs care. A took (localFieldId, fieldId, object), but onFieldChange takes (int localFieldId, Object object, int fieldId). The body refers to the parameters by name, so I reorder the parameters and leave the switch alone. Anything that called A positionally would still need a look, though the framework should be the only caller. The mask logic, the lock-then-clear order in executeBindings, and the assignment of 16777216L in invalidateAll all stay as they are. I am only renaming; I am not touching flag semantics. Comments that still mention q() are stale after the rename and probably deserve a later tidy-up, but they do not affect behaviour.

ViewDataBinding also requires setVariable, which the class currently lacks. I implement it so that variable id 124 casts the value to ClickHandler and routes it through setItem, which already ORs in its dirty bit and now calls notifyPropertyChanged(124) and requestRebind. Any other id returns false. I could add a public field or bypass setItem, but going through setItem keeps a single path for dirty-marking and notification.

This has to happen consistently across the sibling bindings. SignUpBinding, RegistrationFormBinding5 and RegistrationFormBinding4 get the same renames; SignUpBinding gets both the ClickHandler and ObservableString import moves, RegistrationFormBinding5 only the ClickHandler move and RegistrationFormBinding4 only the ObservableString move, and other binding classes probably need the same sweep. The base classes ButtonBarBinding and the others need checking so they really extend ViewDataBinding and do not declare conflicting abstract names.

A test should cover a few things. Constructing the binding leaves hasPendingBindings true until executeBindings runs. setVariable(124, handler) returns true and stores the handler, and an unknown id returns false. Changing an observed ObservableInt or ObservableBoolean through set() triggers onFieldChange, which in turn sets the right bit so that the rebind shows the new error state. The text fields and the agree checkbox also need to pick up the bound values through the adapter calls.